The body-weight tests cover registering today's weight and the feedback dialog that follows it. They do not cover two of Job 29's rules. The first rule says a weight outside 1–200 kg cannot be registered. The second says that when the new weight is more than 3 kg above a weight recorded 6 to 10 days earlier, the user gets the gain feedback. Either rule could break without any test failing. I want tests that drive the real management and post screens and confirm both behaviours as a user meets them.

The test class already drives the real app. It opens the management screen, clicks the "fab" binding and starts the post activity from the intent recorded by Robolectric's shadow. It finds views by binding name through AppDriver.bound and polls with AppDriver.waitFor. The existing test only checks that a registered weight shows up, for example "55.5kg", and that BodyWeightFeedbackDialogFragment appears. Nothing touches the range limit or the gain comparison, so those two rules in Job 29 go unchecked.

For the range rule, the simplest observable effect is the register button's enabled state. I type "250" into the "editView" binding and wait for "submitButton" to become disabled. Then I type "55" and wait for it to be enabled again. The second half matters because a button that is always disabled would pass the first half. I could test the validator directly instead, but that would not prove the screen actually wires it to the button. I test only the upper side. The lower bound of 1 probably follows the same path, though that still needs a look if I want both edges pinned.

For the gain rule, I need an earlier weight in storage before posting. I save a BodyWeight dated seven days ago at 50 kg. I write it through BodyWeightLocalDataSource over a BodyWeightOrmaStore built on a QuanoVelDatabase for the runtime application, which is probably the same store the app reads. Seven days sits inside the 6–10 day window without touching either end. I then post 53.5, which is 3.5 kg above 50 and clears the threshold. Robolectric does not deliver activity results by itself. So I wait for the post activity to finish, then hand its result code and intent back to management with receiveResult. That lets management react as it would on a device.

The assertion is that a BodyWeightPostFeedbackDialog is shown. That class lives in jp.quanovel.android.bodyweight.ui, which needs an import, and LocalDate from Joda needs one too. It is a different dialog from BodyWeightFeedbackDialogFragment, which the earlier test waits for. I still need to confirm that BodyWeightPostFeedbackDialog is the gain feedback and that the shown helper can find it. Both tests reuse openManagement and content, and the second also reuses shown, so no shared helpers change. The tests pin down that 250 is rejected while 55 is accepted, and that a gain of more than 3 kg against a week-old weight leads to the gain dialog.